The utility classes have collected duplicate alias methods that just forward to a canonical method. HexUtils has toHex, bytesToHex and decodeHex. Utils has isMobileNumber and the role-name wrappers. MIMEUtils, TimeUtils and others have the same kind of wrappers. Callers use whichever name they happen to find, which makes the API confusing. Remove the aliases so each operation has one name, and keep every caller compiling and behaving the same.

In this class, the user id is decrypted in three places: two paths that load the serialized UserInfo, and the user-validity check. Each call goes through HexUtils.decodeHex, which only forwards to hexToBytes. The same pattern runs through the project. HexUtils.toHex and bytesToHex forward to toHexString. Utils.isMobileNumber forwards to isValidMobile. getRoleStringRes and getRoleStatusStringRes forward to getRoleName. MIMEUtils and TimeUtils have similar wrappers. I'm deleting the wrappers rather than marking them deprecated, because they add nothing and keeping both names invites more drift. That means every caller has to switch to the canonical name in the same change, or the build breaks.

Here the change is purely mechanical: each decodeHex call becomes hexToBytes. The behavior is identical, including the IllegalArgumentException hexToBytes throws for odd-length or non-hex input. The surrounding code is left as it is, including the String built with the platform default charset. I still need to search the project for any remaining uses of the removed names in files I haven't touched. A compile is the main check. A small test should confirm that hexToBytes and toHexString round-trip, and that decrypting a known hex-encoded user id gives the same string as before.